When a stand comes back from the server after an update, the app announces it with the same "stand saved" event it uses for creating a stand. Listeners cannot tell a newly created stand from an edited one. The update path should announce an update, carrying the stand, so the map can store it and redraw.

Right now StandTeamConsumer sets the team id from AppPreferences on the incoming EHStand and then posts a StandSavedEvent carrying that stand on EasyhuntApp.eventBus. SaveStandConsumer posts the same StandSavedEvent type, with no stand attached, after AnimalRepository.saveStand returns. So one event type covers two different situations, and a subscriber has to guess which one it got, for example by checking whether stand is null. That is fragile. I am giving each path its own event type: SaveStandConsumer posts a creation event, and this consumer posts StandUpdatedEvent, whose stand field HuntingMapFragment uses to store the stand and redraw.

The consumer's logic stays the same. It still sets the team and still assigns the stand before posting. Only the event class changes. Every subscriber that listened for StandSavedEvent probably needs a look. Each one has to move to the matching new event, or it will quietly stop getting notifications. A test should check that accepting a stand posts a StandUpdatedEvent whose stand has the stored team id.